The drawer's view interface is named NavigationView2, a name that says nothing about its purpose and reads like a leftover duplicate. It should carry a name that identifies it as the navigation drawer's view, matching its implementation, DrawerNavigationViewImpl. Behaviour must stay exactly the same.

HomePresenter extends BasePresenter typed on NavigationView2. It exposes the attached view through a private view getter of that type and overrides attach(view: NavigationView2) from HomeScreen. The interface is implemented by DrawerNavigationViewImpl. The "2" suffix is unclear and does not match the implementation's name, so readers have to guess what the type is. I am renaming the interface to DrawerNavigationView and moving its file to match. I prefer this to keeping the old name as a typealias, because a typealias would keep the confusing name in use.

The rename is purely a type change. It has to reach every place that names the type: the interface declaration, HomeScreen.attach, the supertype of DrawerNavigationViewImpl, and in this presenter the import, the BasePresenter type argument, the view getter and the attach override. Other references, such as test fakes or DI bindings, probably exist and still need a search. No logic changes, so the existing presenter tests only need to compile and pass unchanged.